In the AdsTest Robolectric test class, the app field is typed as a plain Context. Yet the test treats it as an Application wherever shadows are involved, and it casts inline to get there. This is noisy and hides the field's real role. The field should be declared with its actual type so that shadow lookups read cleanly. There is also an unused import to drop.

Right now `app` is a `Context`. In `runStartedLockerService`, the loop that drains started services has to cast it with `(android.app.Application) app` before calling `shadowOf(...).getNextStartedService()`. That cast exists only because the declared type is too broad. The object assigned to `app` is probably the Robolectric application already, so the cast never fails at runtime. It is just noise, and anyone reading the code has to wonder whether it could fail. The `WindowManager` import also looks unused, so I'll drop it.

I'd rather narrow the field to `Application` than keep the cast or add a helper. Narrowing makes the type say what the value is, and `shadowOf(app)` then resolves to the application shadow directly. I also need to import `android.app.Application`. Any place that assigns `app` has to hand it an `Application`; I still need to check the setup code to confirm it does. Any code passing `app` where a `Context` is expected keeps working, since `Application` is a `Context`. Behaviour should not change: the existing tests should keep starting `LockerService` through `Robolectric.buildService` just as before.